In MigrationTo27, the loop that builds the "other" filter groups names its loop variable `findId`, yet each value is a filter id taken from `filterIdsToAdd` and passed as the filter id of a FilterGroup. The misleading name makes the migration harder to read. It should be renamed so the name matches what it holds, with no change in behaviour.

The loop walks `filterIdsToAdd`. For each id it builds a FilterGroup from the conference id, module id, that id, 0, a null name and the date, then uses that group as a key in `otherFilterGroupsMapTemp` for the event. The null name marks the group as a filter's "other" group. The value is plainly a filter id, but the variable is called `findId`, which suggests a lookup or search and makes a reader stop to check. Renaming it to `filterId` matches the collection it comes from and the FilterGroup argument it feeds.

This is a rename only, so the constructor arguments, the map key and the migration's output stay the same. The name is local to the loop, so nothing outside it needs to change. It is still worth checking that `filterId` does not already name another variable in the enclosing method, because a clash there would stop the code compiling. No new test is needed. The existing migration tests, if there are any, should pass unchanged.